Tapping download on an issue in the volume list either starts a download or, when one is already running, shows "已加入下载队列！" and marks the row "等待下载". The download task never picks these issues up. Tapped issues should actually download, in queue order, like issues chosen in the add panel.

Today VolumeClickListener builds a map with paperId, volumelId and volumelName and appends it to DownloadQueue.entries. In the first branch it then runs a new DownloadRegistry with the context and the bean's action. DownloadRegistry's background work, however, only downloads from its own static queue. It merges VolumeListBar.selectedItems into that queue, records each waiting item through DownloadDao, and then loops on queue.get(0) until the queue is empty. An issue added to DownloadQueue.entries is therefore never seen: the first branch starts a task with nothing to do, and the second branch tells the user the issue is queued when it is not. The fix is to have both branches add the same map to DownloadRegistry.queue, so there is one queue.

The task holds a lock on queue while it reads it. The listener appends from the click handler without that lock, so I should check whether it ought to synchronize too. The listener also skips the isQueued check that the task applies to selectedItems, so I'll check whether tapping the same issue twice can queue it twice. Any remaining users of DownloadQueue.entries need a look, probably to be moved over as well. A test should tap an issue while nothing is running and confirm its map ends up in DownloadRegistry.queue and is downloaded. It should also tap an issue while a download is running and confirm the running loop picks it up afterwards.